The goods tab screen still works with the old goods model: banners, goods rows and the preloaded first page all use the older goods types. The rest of the goods feature, including the parent goods fragment, the list adapter, search and the shared header/footer adapter, now uses the wine data model and the adapter's newer method names. The tab therefore no longer fits the data it is handed or the adapter it drives. Each tab should take the wine banner items and goods list result from its arguments and show and page through the wine goods items, with unchanged behaviour.

GoodsItemFragment is one tab inside GoodsFragment. In onCreate it reads "tab", "banner" and "list" from its arguments before injectDependencies runs. It casts the banner entry to an ArrayList of the old Banner type and the list entry to the old GoodsPage. BannerImageHolder implements Holder<Banner> and loads data.url through Glide when the data is non-null and the url is non-empty. showGoods accepts a List<Goods>. On a new page it calls adapter.setData and refreshComplete. Otherwise it appends with adapter.addData when adapter.getDataList() is non-empty and ends load-more, or it falls back to setData when the list is empty.

The problem is that everything around this class has moved on. GoodsFragment.newInstance now takes lists of BannerModel.BannerItem and CategoryModel.CategoryItem and a GoodsListResult. GoodsListAdapter is now typed on GoodsListResult.GoodsItem, and its base adapter exposes getData instead of getDataList. SearchActivity already appends through addAllItems. The view interface declares showGoods with List<GoodsItem>. So the tab's casts, holder type, override signature and adapter calls all name types or methods that no longer line up, and the fragment needs to follow.

The fix is to switch the imports and types, not to add conversion code. I could keep the old models and translate wine objects into them at the fragment boundary. But the parent already serializes the wine types into the bundle, and the adapter renders GoodsItem directly, so a translation layer would only duplicate fields. The banner list becomes ArrayList<BannerItem> and goodsPage becomes a GoodsListResult. BannerImageHolder and its UpdateUI and loadImage methods take BannerItem. showGoods takes List<GoodsItem>, so it matches the interface again. The append branch uses getData().size() and addAllItems, which is what SearchActivity already does, so both lists page the same way. The three branches keep their current logic: a new page replaces, a non-empty list appends, an empty list is set as the first page.

I am also making the injected presenter and adapter fields public. SearchActivity does the same with its presenter and adapter. Probably the injection setup or tests need to reach these fields from outside the package. I still need to check what actually depends on that access before I rely on it.

Some edge cases need care. The argument keys "tab", "banner" and "list" stay the same, so the parent's bundle still matches. The casts only work if BannerItem and GoodsListResult are Serializable, and if GoodsFragment really puts an ArrayList under "banner". Its newInstance comment already requires ArrayList instances. BannerItem must still expose a url field, or the banner loader won't compile. A null item or an empty url should still leave the image untouched. When the fragment has no arguments, tabId stays 0 and banners and goodsPage stay null, as before. Whatever builds the banner header and the first page from goodsPage probably reads fields of GoodsListResult, so I need to check those accessors too.

Other pieces have to change with this. The presenter that calls showGoods must produce GoodsItem lists. The Dagger module must provide the retyped adapter. Any click handler that reads the row, which the adapter now exposes through the item view's tag, must expect GoodsItem. A test should build the fragment with a bundle made by GoodsFragment and check that the banners and first page come through. It should also cover all three showGoods branches: replace on a new page, append when rows exist, and set when the list is empty. Each branch should end the right refresh or load-more state.